Tapping the mailbox entry in the personal center currently sends the mailbox URL, which carries the user's session key, ID card number and user ID, to whatever external app handles web links. The mailbox should open inside the app's own web screen, titled "邮箱", so only this app shows it.

Right now PersonCenterClickListener builds the mailbox URL by appending the mail session id as key, plus idcard and userid from info. It then fires a generic intent with action android.intent.action.VIEW and the parsed Uri as data. Any installed app that answers VIEW for that URL can pick it up, so the session key and personal identifiers leave the app. The comment above it even says any app can show the mailbox.

I'll make the intent explicit instead, targeting AppActivity with the activity as context. It gets the URL as a "webURL" extra, "邮箱" as the "title" extra and "urlFlag" set to true. I still need to check that AppActivity reads these exact keys and loads webURL in its web view. I'll keep the Uri.parse step and pass its string form. The comment needs updating too. A test should assert the started intent names AppActivity, has no VIEW action, and carries the full URL with its query parameters.